The media item manager talks to its DAO and query builder through calls with unclear single-letter names (`g()`, `a(...)`, `b()`, `e(...)`, `f(...)`). It also reads the current user id through an accessor that no longer matches the user-session class. The code is hard to read and likely no longer compiles against the data layer the project uses. I want the manager to use the readable DAO API and the current user-id accessor while keeping the same queries, the insert-if-absent rule, and its null-on-empty results. Sibling managers need the same treatment.

Today `MediaItemManager` lazily opens the DAO session with `UserSession.getUserId()` when none exists, then reads `getMediaItemDao()`. Every query goes through a chain like `mediaItemDao.g().a(cond, cond).a().b()`, with conditions written as `Properties.mime.a(mime)` or `Properties.bunketName.a(dirNames)`. In that form, equality and set membership look identical. Writes use `b(item)`, `f(item)` and `e(id)`. Reading the code, I can only infer from context that these mean query builder, where, build, list, insert, update and delete-by-key. The one-argument `a(1)` in the first-item lookup is presumably a limit. That ambiguity is the core problem: a reader cannot tell whether `bunketName.a(dirNames)` is an IN over the list or something else.

The need is twofold. The user-session accessor the managers depend on is now `UserSession.getUid()`, so the session bootstrap has to call that. The DAO calls should use the named API: `queryBuilder()`, `where(...)`, `eq(...)` for single values, `in(...)` for the bucket-name list, `limit(1)`, `build().list()`, `insert`, `update` and `deleteByKey`. I'm doing a mechanical one-to-one mapping and deliberately not restructuring any query. Each chain keeps the same conditions in the same order, and only the spelling changes. Rewriting them, for example by moving the in-memory missing-file check into SQL, would mix behavior changes into what should be a pure readability and compile fix.

The mapping has to be read carefully per call. A single-value argument such as `mime`, `folder` or `path` becomes `eq`. The `List<String> dirNames` argument becomes `in`. `queryByBucketAndFolder` compares `backupStatus` against `folder`, so that stays an `eq` on `backupStatus` even though the method name suggests otherwise. I won't change semantics here. In `getFirst...`, the lone `a(1)` becomes `limit(1)` before `build()`. `mediaItemDao.f(mediaItem)` in `update` becomes `update`, `b` in the add path becomes `insert`, and `e(id)` becomes `deleteByKey(id)`. The property names stay lowercase (`mime`, `bunketName`, `backupStatus`, `path`). I still need to check that the generated `MediaItemDao.Properties` exposes exactly those names, because in the WX cache manager the path property has a different spelling.

Edge cases stay as they are. `queryByFolderAndStatus` logs `items.size()` before returning, which assumes `list()` never returns null, and I'm keeping that. `getByPath` and the first-item lookup still return null on an empty list and the first element otherwise. The add path still inserts only when `getByPath` finds nothing, so an existing row is never overwritten. The loop that removes entries for files missing on disk still loads by bucket names and deletes one by one.

The same renaming has to land in the sibling managers. `WxCacheManager` needs the query, `deleteByKey`, `insert` and `loadAll`, plus its `Path` property. `FolderTempManager` needs query, insert, update and delete, where some call sites go straight to `list()` on the builder. `WXFileItemDataManager` needs the `eq`/`in` distinction for single bucket versus bucket list. Each of these also switches its session bootstrap to `getUid()`. I'll grep the rest of the project for remaining `getUserId()` callers and single-letter DAO chains.

A test should pin down the behavior rather than the syntax. Against a fresh session, it should cover these cases:
- Queries by mime and a comma-separated bucket list return exactly the rows matching both.
- The status-filtered first-item lookup returns one row, or null when nothing matches.
- Adding the same path twice leaves one row.
- `deleteById` removes the row.
- `update` persists a changed `backupStatus`.
- The session bootstrap works when no session exists yet.